In the other-recharge screen of the recharge fragment, several local names do not say what they hold. The array that fills the account-type spinner is called as if it held operator codes, even though the class already has a separate operatorCode field. A theme colour read from preferences is named like a getter. The start index used to keep the last ten digits of a picked contact number has a meaningless name. I want these names to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

The fragment keeps a String array with "LLI" and "LLC" and passes it to the ArrayAdapter for accountTypeSpinner, but the array is named operatorCodes. That is misleading, because the class also has an operatorCode string that probably comes from the operator picker reached through operatorRequestCode. A reader could easily think the spinner lists operators. I am renaming the array to accountTypes to match the spinner it fills. I am keeping it as a field rather than moving it into a resource array, because that would change the scope of this work, which is readability only.

Two other names are poor. In the submit-button enabling path, the colour read from the "mythemeColor" preference is held in a local called getColor, which reads like a method call next to ContextCompat.getColor. I am calling it themeColor. In the contact-result handling, the number is stripped to digits and Math.max(0, len - 10) gives the substring start, so numbers shorter than ten digits are kept whole. That start index is named lenlen, and I am naming it start. The logic and the bounds stay exactly the same.

All three are package-private or local names, so nothing outside this package should depend on them. Still, I will search the project for other uses of operatorCodes before renaming the field, in case another class reads it. No new test is strictly needed. If one exists or gets added, it should check that the spinner still shows LLI and LLC in that order, and that a contact number longer than ten digits is cut to its last ten while a shorter one is left unchanged.